Every screen that starts another screen through ActivityHelper has to cast getActivity() to AppCompatActivity and import that class just for the cast. The calls should take what getActivity() returns directly, with no cast, so navigation code is shorter and an unnecessary cast is not repeated across activities.

Right now LoginActivity, after the login checks pass, calls ActivityHelper.with(getActivity() as AppCompatActivity) to start MainActivity and then finishes itself. MainActivity does the same cast in onItemClick and permissionSuccess before opening its debugging screens. The cast and its import exist only to satisfy the parameter type of ActivityHelper.with. getActivity() on BaseActivity probably already returns a type that fits, or the helper's signature is being widened alongside this. In either case the cast is noise. It could also fail at runtime if getActivity() ever returned a non-AppCompat activity.

I'll drop the cast and the AppCompatActivity import in each caller rather than add an overload or keep casting. Before building, I still need to check the declared return type of getActivity() in BaseActivity and the parameter type of ActivityHelper.with, because they must line up without the cast. Other callers of with probably change the same way. A test should confirm that a successful login still opens MainActivity and removes LoginActivity from the back stack, and that each main-list item still opens its screen.